Across our screens, MultiStateView states are set and looked up by bare integers (0, 1, 2, 3). That forces comments that explain the numbers, and a wrong digit goes unnoticed. In MentionActivity, and in the other activities that use the view, we want each state referred to by a readable name for content, error, empty and loading. Behaviour should not change.

Right now MentionActivity calls setViewState(3) at the start of loadMembers. It calls setViewState(1) when the load fails, then setViewState(2) or setViewState(0) depending on whether identifyMembers ends up empty once isolated members are filtered out. initStateView attaches the retry listener to getView(1). The numbers only make sense because of comments such as "Index 1 is the error state" and "3 while loading, 0 with content, 1 on error, 2 when empty". The same mapping repeats in AppliedGroupsActivity, PartnerRankingActivity, HashtagManagerActivity, MembersManagerActivity and TopicLikesListActivity. Comments can drift away from the code, and every call site has to trust that the mapping holds.

I'll use named constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY, VIEW_STATE_LOADING) for both setViewState and getView. Keeping the state on MultiStateView means every caller shares one definition, rather than each activity keeping its own. If MultiStateView doesn't define these yet, I still need to check that, and the values must keep the current mapping so nothing changes at runtime. The null checks on getView in the other activities stay where they are. The now-redundant numeric comments can probably be trimmed later. A test should confirm that each constant resolves to the same view as before, especially that VIEW_STATE_ERROR still returns the error view that carries the retry listener.